The reader adapters still refer to each query's data mapper by the old naming, `Data.DataMapper` with fields such as `availableParentalRatingsMapper`. The generated query classes now use a consistent `Mapper` type with `...FieldMapper` fields. The adapters need updating so the project compiles again and the naming stays uniform.

DeviceCallback implements the `d_2` read callback. It holds an `AvailableParentalRatingsQuery.Data.DataMapper`, and in `a(reader)` it forwards the reader to that mapper's `availableParentalRatingsMapper`, returning whatever that mapper reads. The query's nested mapper is being renamed to `Data.Mapper`, and its per-field mapper becomes `availableParentalRatingsFieldMapper`. That leaves this class pointing at names that probably no longer exist. So I retype the field and the constructor parameter and change the one member access. The delegation itself stays the same.

I could add a compatibility alias instead, but a nested class with a second name only adds confusion. Most of the sibling adapters for the other queries get the same rename, so one consistent pattern is the cleaner fix. Any code that constructs DeviceCallback probably passes the mapper in directly and still needs a look. A test should check that `a` returns exactly what the field mapper reads from the given reader.